ToggleViewFactory in the subscription UI still relies on the app's toggle callback type and an app-level context extension for resolving theme colors. It should depend only on a plain Kotlin function type and the shared theme color resolver, so the factory stays decoupled from app-specific helpers.

Today the factory exposes `onToggled` typed as `app.toggle.ToggleCallback` and colors the trial label with `context.getColorFromAttr(R.attr.tweak_colorSubscriptionPrimary)` from `app.theme`. Both tie a foundation-level view factory to app packages. Other pieces moving alongside this, such as the spring end watcher and the settings list, probably already use plain function types like `(Boolean) -> Unit`. So I type `onToggled` as a nullable `(Boolean) -> Unit` and call `resolveColor(context, attr)` from the `theme` package, then drop the two app imports.

I keep a function type rather than defining a new interface. That way a Kotlin lambda assigns directly, and callers that already pass lambdas compile unchanged. Callers that implement `ToggleCallback` as a class, or that invoke it through a named method, still need a look, as do any other users of `getColorFromAttr`. I also need to confirm that `resolveColor` resolves the attribute against the same themed context, so the label color does not change. A test should check that toggling invokes the lambda with the new checked state, and that the trial label gets the color resolved from `tweak_colorSubscriptionPrimary`.